The screens that make network calls tied to the activity lifecycle still use the old lifecycle helper name on `RxTransformers`. The shared library now exposes this helper as `bindLifecycle`. Each call site needs to use that name so the screens compile against the library again. Requests must still be dropped once the activity is destroyed.

In this permission screen, two requests compose `RxTransformers.applyLifecycle(bindUntilEvent(ActivityEvent.DESTROY))` before subscribing with a `ResponseObserver`: `getDoctorPermission` on load and `updateDoctorPermission` on save. The comment on the `getDoctorPermission` call says the binding to DESTROY is there so a late response never touches views of a destroyed activity. The helper is now reached as `bindLifecycle`, so these calls need the new name. The argument and the observers stay exactly as they are, which keeps the late-response guarantee intact. I am only swapping the name. I'm not reworking the subscription, because nothing about the lifecycle behaviour is meant to change.

The same rename reaches other activities, including the follow-up, clinic settings, auto-response and appointment-list screens. Those files also pick up moved imports (`ActionCallbacks`, `InternalClickListener`, the listener package) and a `AppSession` field rename. I should grep the whole project for leftover `applyLifecycle` calls, since any one of them breaks the build. A test, or at least a manual check, should confirm that permissions still load and save, and that leaving the screen mid-request does not crash.